The generated serializer for PerfRecent refers to its string serializer through a type called z0_2, imported from the kc package and reached via a field named a. The name says nothing about what it is, and it sits oddly beside DoubleSerializer.INSTANCE from kotlinx.serialization.internal in the same class. Several sibling model classes have the same problem. I want every string field in PerfRecent to use the standard kotlinx string serializer, matching the other built-in serializers. The class should read clearly and stay consistent with its neighbours. Serialized output and decoding behaviour must not change.

PerfRecent's nested serializer uses z0_2.a as its string serializer in three places. In childSerializers it is stored in a local named stringSerializer. Indexes 2, 3, 5, 6 and 7 are wrapped in mb_2.c because those fields may be null, while awb at 1 and result at 4 use the bare string serializer, as the comment says. In deserialize, z0_2.a is passed to composite.v for recipientName, recipientCity, reasonLabel and attemptedAt, at indexes 2, 3, 5 and 7. In serialize it is passed to output.v for the same four fields, and each is written only when output.z(desc) is true or the value is non-null. The odd part is the type: z0_2 is an unclear name from kc, while the double field at index 6 already uses DoubleSerializer.INSTANCE from kotlinx.serialization.internal.

The fix is to swap the import for kotlinx.serialization.internal.StringSerializer and refer to StringSerializer.INSTANCE wherever z0_2.a appears. That follows the convention the class already uses for doubles. I could keep z0_2 and rename the local or add a comment, but that leaves the unclear type in place and the classes still inconsistent. I could also add a shared helper that returns the string serializer, but the code already reaches built-ins through their INSTANCE field, so a helper would only add one more name to learn. The local variable in childSerializers keeps its name, stringSerializer, and only its type changes.

Some things must stay exactly as they are. The mb_2.c nullable wrapping in childSerializers, the element indexes, and the mask bits (4, 8, 32 and 128 for the string fields) do not change. The bare output.x calls for awb and result, with their k_2.b(value.result, "") default check, also stay. The only edit is which serializer object goes into the same calls. For this to be purely cosmetic, StringSerializer.INSTANCE has to serialize identically to z0_2.a, and the types have to line up where mb_2.c and composite.v expect a KSerializer. I should confirm both before treating the swap as safe.

The same swap belongs in the sibling classes. AddedRef, AutoBag and OpnameRef also import kc.z0_2. RunItem uses a kc.StringSerializer with an a field and needs the same move to the kotlinx type. Other files probably do too. Once they are all switched, I still need to check whether anything else references z0_2 before deciding what happens to it.

A test should round-trip a PerfRecent with every nullable string set, and another with all of them null. The second checks that the null fields are omitted when defaults are not encoded, and that decoding leaves them null. The test should also pin the childSerializers array, with eight entries in index order and nullable wrappers only at 2, 3, 5, 6 and 7. Finally, it should confirm that the encoded form matches what the class produced before the change.